Test comments and screenshot names across the app's job tests carry internal job codes such as C1, C14, C10, U47 or P53. These codes mean nothing to someone reading the tests without the planning list they came from. Drop the codes so each comment describes the job in plain words and each screenshot is named after what it shows. Test behaviour must not change.

In the community tests, the class comment ends with the code C1 and the test comments begin with codes like C1, C14 and C10. The screenshot in communityHomeShowsServersArticles is saved as "c1-community". The code is noise. The sentence after it already says what the test checks, for example that the community tab shows the server's chosen articles, each one an article it keeps. The screenshot name also ties the output file to that numbering. Other job test classes have the same habit, for example "c21-recipe", "u37-delivery-map" and "u47-notices". So this is a sweep across all of them and not a fix in one file. I remove the code from each comment and capitalise the sentence that follows, as in "My collection". I rename the screenshot to "community".

The only part with an effect at runtime is the screenshot name. Anything that looks for "c1-community" by name probably needs a look. That could be a docs page or a script that collects the images. New names must not collide within the screenshot output. "community" is probably unique, but I should check it against other tests that save screenshots. Assertions and test method names stay as they are, so no new test is needed. Running the suite should pass as before and produce the renamed images.